The booking screen's UI lambdas only run when the composer they receive is a UiComposer, and most variants go further and require UiComposerImpl. The rest of the UI code is moving to one shared Composer type, so a plain Composer handed to these lambdas fails with a cast exception. The booking lambda should accept that single Composer type for both the skip check and the body, and the neighbouring screen lambdas should follow suit, so every screen works with the same composer and nothing crashes on a type mismatch.

Today BookingUiLambda.invoke casts its composer argument to UiComposer up front. In almost every variant (2, 3, 10, 5, 7, 9, 11, 12, 13, 15, 16, 17, 24, 25, 26, 27, 28) it then casts to UiComposerImpl again. That second cast happens when it checks `(flags and 0xb) == 2` before calling isSkipping and skipToGroupEnd. It also happens when it reads compoundKeyHash and currentLocalMap before starting a layout node, and when it calls consume on the colour local to get a tint. The comment at the top says this outright: anything that is not a UiComposer throws here. The fallback branch is different. It checks the flag mask first and only casts inside that check, so it does nothing when the composer is not skipping.

The need comes from the wider codebase settling on one Composer type. Related lambdas are being moved the same way: DiscountCodeContent drops UiComposer and UiComposerImpl, ScreenContentLambda27 changes its signature to take Composer, and ComposeSlotLambda5 swaps ComposerImpl for Composer and ComposerCompanion.EMPTY for Composer.EMPTY. If this file keeps casting to UiComposer or UiComposerImpl, it becomes the odd one out. It would throw on the composer the rest of the app now passes around.

I am going to retarget every cast to Composer and leave the control flow exactly as it is. I also considered keeping UiComposerImpl as a subclass or wrapping Composer in an adapter. That would keep two names for one concept alive and leave every call site one refactor away from breaking again. The repeated `(ui as Composer)` casts become redundant once `ui` is already a Composer. I am keeping their shape anyway so the change stays mechanical and easy to check against the sibling files, and cleaning up casts can come later. The header comment about which types are assumed needs its wording updated to the new type names.

The edge cases are mostly about what Composer must provide. isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap and consume are all called through the cast, and so are whatever startReusableNode and end-node calls the layout branches make. These probably already live on Composer, given that the other files call them through Composer too, but that still needs a look before I rely on it. Nothing else should change. The skip masks stay at 0xb here. The change flags still go through `changed as Number`, so a caller passing a non-number still throws. The fallback still skips only when the mask matches and isSkipping is true. Slot order, the build-once icon holders, colour reads and the "Please, check your phone for STK Menu" text all stay as they are.

Beyond the files already moving, other callers that construct or pass a UiComposer into these lambdas need checking, since they may now hand in a Composer. Any remaining references to UiComposer or UiComposerImpl in the project should be searched for so nothing is left half-migrated.

A test should invoke several variants with a Composer and confirm they emit without a cast exception. One should be a plain skip-or-show variant like 2 or 9, and one should be a layout variant like 7, 13, 24 or 27, which read compoundKeyHash and currentLocalMap. It should pin that when `(flags and 0xb) == 2` and isSkipping returns true, only skipToGroupEnd runs. With other flag values the body runs even while the composer is skipping. For the fallback, a non-matching mask must do nothing, and a matching mask with isSkipping false must also do nothing. Passing a non-Composer or a non-Number for the flags should still throw.